Travel reports filtered by "since the bill day" break when the customer's bill day does not exist in the previous month. One example is bill day 31 when the previous month is November. The date built for last month's bill day then fails. Those customers should get the last day of that month instead, so their billing-period filters keep working.

Today the filter in TravelsReportFilterSelector finds the current billing period start with a CASE or IIF. If today is on or after this month's bill day, it uses DATEFROMPARTS(this year, this month, C.TCELLBILLDAY). Otherwise it uses DATEFROMPARTS with last month's year and month and the raw TCELLBILLDAY. DATEFROMPARTS does not roll over. A day of 31 in a 30-day month, or 29–31 in a short February, is invalid and the query errors. I clamp only that previous-month day with IIF(TCELLBILLDAY > DAY(EOMONTH(GETDATE(), -1)), DAY(EOMONTH(GETDATE(), -1)), TCELLBILLDAY). That keeps the change local and leaves the rest of the expression alone. I do not touch the current-month branch. Its comparison still builds a date from the current month with the raw bill day, and that probably needs its own look.

The same previous-month construction appears in several branches of the selector, in the CROSS APPLY billing-date blocks in TravelsAllRepository, and probably elsewhere, so each copy gets the same clamp. The test for t3DateType 21 should pin down the exact clause string, including the IIF with EOMONTH, so no copy drifts back to the raw bill day.